Every screen that needs navigation reads the graph-scoped view model and casts it to `NavigatorInterface` with `as`. If a screen ends up in a graph whose scoped model does not implement it, the app crashes with a ClassCastException during composition. Navigation access should be typed so these casts are no longer needed.

Right now `LocalGraphScopedViewModel.current` evidently isn't typed as `NavigatorInterface`. Each screen does its own unchecked downcast: `SelectBrokerAccountScreen`, `ProcessPortfolioActions`, `UnifiedAuthScreen`, `DontSeeBrokerageScreen`, `CreateBrokerageScreen` and the others. Several of them carry comments warning that the cast throws at runtime. The real problem is the type of the composition local. Guarding each cast with `as?` and a fallback would only spread the same question across a dozen screens and hide misconfigured graphs. So I'll make the local itself expose `NavigatorInterface`, which lets every call site read it directly.

Once the casts are gone, the `NavigatorInterface` imports in these files are only needed where the type is still named. In files like this one they become unused and can go. Whatever provides the local, and its default value, needs a look so that it supplies a `NavigatorInterface`. It should also stay clear what happens when a screen composes with no provider. A test should compose one of these screens under a provided navigator and check that its events, such as `navigateToLpoaGraph` or `canGoBack`, reach that navigator.